The Mine tab's icon pack grid (MineIconPackView) no longer matches the classes it depends on. The option-dialog listener it imports from the `ui` package has moved, and `ThemeItem` now marks the currently applied pack with `isApplied` instead of `selected`. The view should compile again and keep its current behavior: the applied pack is marked, tapping it does nothing, and other packs open the apply flow and option dialog.

MineIconPackView builds its list from resolved icon pack activities. For each entry it compares the package name with `currentPackage` to set a flag on `ThemeItem`. In `onItemClick` it returns early if the position is out of range or if that flag is already set. Otherwise it shows a progress dialog with `apply_icon_pack_tips`. The option dialog is built with `MaterialAlertDialogBuilder` and receives a click listener constructed from `this`, the position and the package name.

Two names have shifted underneath it. `ThemeItem` probably now exposes `isApplied`. The grid adapter `ShortcutItem` already reads `item.isApplied` to show the applied marker, so the view has to write and read that same field, or the marker and the early return drift apart. The dialog listener now lives in `app.store.ui` as `IconPackDialogListener`, so the import and the constructor call change to match. I assume it takes the same three arguments, but that still needs a look.

Nothing else in the logic changes. A test should pin down three things: only the current package gets flagged as applied, clicking the applied item shows no progress dialog, and clicking an out-of-range position does nothing.